The receipts screen starts straight with the list and gives the user no search-style strip above the "My Receipts" heading. The list also simply stops at its last item, so it does not hint that the centre + button scans the next receipt. Because the list ends flush with the bottom, the last entries can sit under the bottom bar. I want two things. The first is a rounded, gray search-looking strip above the heading that reads "My shopping receipts". The second is a centred footer hint, "Tap + to scan your next receipt", with enough space below it that it stays clear of the bottom bar.

This file already holds the receipt-list composables and a ShopReceiptsPreview. It styles them with theme colours such as blue200, blue700 and simpleGray. Nothing in it draws anything above the "My Receipts" heading, and nothing marks the end of the list. I will add two small, self-contained composables here so the screen that assembles the list can place them. That screen is probably in another file and still needs a look to wire them in: the strip above the heading and the hint as the final list item.

For the strip I use a Row. The order of modifiers matters here. The outer padding of 16 dp horizontal and 8 dp vertical goes first, so the margin sits outside the shape. Then comes a background in LineGray with a 20 dp RoundedCornerShape, and then 12 dp of inner padding, so the rounded fill lies inside the margins. The row holds a Search icon and the text "My shopping receipts", both tinted simpleGray, with 8 dp between them. The icon is decorative, so I give it a null contentDescription. For now the strip only looks like a search field. It is not a TextField and has no click handler. That keeps the change visual and avoids inventing search behaviour before any exists. I need to import LineGray from the theme, and I should check that it exists there.

The footer is a single Text. It is 12 sp, simpleGray, centred with TextAlign.Center, and fills the width. It has 16 dp of padding on top and 120 dp on the bottom, and that large bottom padding is what keeps it clear of the bottom bar and the centre + button. A fixed number is simpler than measuring the bar, though it will need revisiting if the bar's height changes. A preview should show that the strip's rounded fill sits inside its margins, that the hint is centred, and that the hint is fully visible above the bottom bar once the list is scrolled to the end.